Shared helpers are imported from inconsistent packages across the codebase. RequestCallback alone comes from several places (base.http, base.c, base.data, base.request, base.api, base.network), and JsonUtils from both utils and util. Each helper should have one canonical home that every caller imports, so the build stays coherent and the helpers are easy to find.

This fragment imports JsonUtils and NetworkUtils from com.braderio.m9ikandian.utils and RequestCallback from base.http. Elsewhere the same callback type is pulled from a different package in many files, and JsonUtils also appears under util. Consolidation is underway: RequestCallback is settling in base.net and the JSON and network helpers in common. So this file has to point at com.braderio.m9ikandian.common.JsonUtils, common.NetworkUtils and base.net.RequestCallback, or it will stop compiling once the old locations are gone. I am deliberately leaving DataManager and DataRequest under base.http alone, because they are not part of this move.

The usages in the fragment's body should not need to change, since only the package moves. One thing still needs a look: any other file that still imports the old utils, util or http paths. A clean full build is the real test here, along with checking that no old package references remain. I also want to confirm that callbacks still fire through the relocated RequestCallback.